On the classic songs screen, tapping a song after pulling down from the top to refresh sometimes plays the wrong song, or finds nothing. The next page load empties the list that clicked positions are looked up in. After a top refresh, the click lookup should keep every loaded song, including the newly fetched ones at the front, so each tap matches the song the user sees.

Right now, when a top refresh (pageDirection == 1) returns data under the 205 branch, changeClassicsSongList is pointed at classicsSongList itself. Two problems follow. The lookup list is now the same object that holds only the current page, so earlier pages are lost from it. Also, on the next response the 205 branch calls classicsSongList.clear() before it reads the new page, and that silently empties the lookup list. Clicks resolve positions against changeClassicsSongList, so positions then point at the wrong items or fall out of range.

I'll stop sharing the reference and copy the new page into the front of the lookup list with addAll(0, classicsSongList). That matches a top refresh putting newer items first, and it keeps the separate list object that the bottom and initial loads already append to. Clearing classicsSongList is then harmless, and I'll update both comments to say so. One thing still needs a look: whether the adapter side also places refreshed items at the front, so the lookup order matches what is on screen. A test should do a top refresh followed by another load, then check that clicked positions still map to the right songs.